Favorite product and store check states are not kept correctly between sessions. After a product or store is checked, later reads of the saved status fail or come back wrong, so the favorites list loses its checked state. The saved status should always be readable again and restore exactly the checked items.

FavoriteListStatus reads the saved status strings with gson.fromJson into a HashMap<String, Boolean> using mapType. When it writes them back, though, it calls statusMap.toString() or newMap.toString(). HashMap.toString() gives the form {id=true, other=false}, which is not JSON. After the first write, the next gson.fromJson call on that preference probably throws or parses wrongly. That breaks every later update to pref_favorite_product_list_status and pref_store_product_list_status. The fix is to write with gson.toJson on the same map, so reading and writing use the same format. I will do this in all four places: the two single-item setters and the two methods that rebuild the map from a list.

Writing a custom parser for the toString format would be fragile, and Gson is already set up here. Data already saved in the old format may still be on devices. Whether a failed parse gets handled somewhere still needs a look. A test should check a full round trip: put one check, read it back, put another, and confirm both entries are still there with the right Boolean values.